In the handler that resets the ballistic curve to its default, the 21-entry array of curve values is called `trackInt`. That name only describes its element type, while the value is passed to `parameter.setTrack` and described in the comments as the track. The sibling ads fragment has the same block with the same name, so both read the same awkward way. I would like the array named after what it holds, in the code and in the comments that describe the packet layout, and named the same in both fragments. The packets sent to the device and the curve shown must not change.

Today the reset branch builds an int array of 21 entries called `trackInt`. Entry 0 is 0, entry 20 is 100, and a loop sets entries 1 through 19 to 128+i*5. The array goes to `parameter.setTrack`, and then it is sliced into two 20-byte packets. The first packet has the header 0x90, 0x10, 0xb5, 0 and carries entries 0 to 15 in bytes 4 to 19. The second has the header 0x90, 0x05, 0xc5, 0 and carries entries 16 to 20 in bytes 4 to 8, through the i+12 offset. Both packets are copied into `bytes_40_line`. Nothing is wrong with this behaviour. The only issue is the name, which says "int" and not "the track handed to setTrack".

The fix is a plain rename of the local to `track` at every use: the declaration, the two endpoint writes, the loop fill, the `setTrack` call and both byte-copy loops. I also want to rewrite the two comments that spell out the packet contents as `trackInt[0..15]` and `trackInt[16..20]`. Otherwise they name a variable that no longer exists, and that would be worse than the old name. I considered a longer name such as `trackValues`. Matching the `setTrack` setter is more direct, and it keeps the comments short.

The one real risk in a local rename is shadowing. If the class already has a field or another variable in scope called `track`, the new local would hide it inside this block. That still needs a look before I settle on the name. Inside the block itself, every reference is meant to be the local array, so a hidden field would only matter if something here meant to reach it. The casts to byte, the wrapping of values above 127 and the index arithmetic do not change at all, so the bytes on the wire cannot change.

The ads fragment has the same block with `trackInt`, so I rename it there in the same pass to keep the two consistent. Its packet layout is not the same as this one. It starts the first copy at byte 5 with a `pad-5` offset and fills the second packet from `pad+11`. I leave those offsets as they are; only the identifier changes there too.

A test should pin the exact output of this reset path. `setTrack` should receive an array of 21 entries, [0, 133, …, 223, 100]. `bytes_40_line` should hold the first header and entries 0 to 15 at positions 0 to 19. It should hold the second header and entries 16 to 20 at positions 20 to 28, with zeros in positions 29 to 39. If that matches the output from before the rename, the rename has done nothing beyond the name.